Several view binding classes in the databinding package, such as ViewHolderProviderBinding, offer no way to inflate their layout against a parent ViewGroup. RecyclerView adapters and fragments need to inflate with the real parent so layout params resolve correctly and attaching stays under the caller's control. This should work across all binding classes.

Right now ViewHolderProviderBinding only exposes bind(View), which calls ViewDataBinding.bind with R.layout.view_holder_provider. Some sibling classes, like FragmentMenuBinding and ItemHistoryBinding, also have an inflate that passes a null root and false for attaching. Without the parent, a view holder layout loses the layout params its root would get from the RecyclerView. Callers have to inflate by hand and then bind, which is awkward and easy to get wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards root and attachToRoot to ViewDataBinding.inflateInternal, with a null component, and import ViewGroup. This matches the usual generated-binding signature, so adapter code reads the same everywhere. I'll add the same overload to the other binding classes and leave the existing root-less inflate methods alone. A test should check that inflating with a parent and false returns a non-null binding whose root has no parent yet.